The static field in Transcoder that remembers which activity started an export is named `currentActivity`. It actually holds that activity's Class, not the activity, and is only used to build the notification back stack. The name makes readers think an Activity instance is being held statically. Someone touching the notification code could then "fix" a leak that doesn't exist or misuse the field. The field should have a name that says plainly it holds a class. This fits the wider cleanup of misleading names elsewhere in the project, and behaviour must stay exactly the same.

Today `transcode(Activity, ...)` stores `context.getClass()` in the static field `currentActivity`. It also stores the caller's `launchClass` in `Transcoder.launchClass`. Three notification builders later pass the field to `TaskStackBuilder.addParentStack` and then add an intent for `launchClass`. The Javadoc above the field already says the class is kept rather than the activity itself, but the name still says "activity". Beside `launchClass` it reads like an instance, which invites confusion about leaks and lifetimes.

I'll rename the field to `currentActivityClass`, matching the `launchClass` style. The other option would be to keep the name and add more comments, but the existing comment already didn't prevent the ambiguity, so the name itself should carry the meaning. The field is private static, so the rename stays inside this class. I need to update the assignment in `transcode`, the three `addParentStack` calls, and the inline comment in the first notification builder that names the field. The raw `Class` type and the volatile/synchronized handling stay as they are, since I'm not changing behaviour here.

One behaviour is worth keeping in mind without changing it. Until an Activity-side `transcode` call runs, the field is null, and the notification builders would pass null to `addParentStack`. The rename doesn't affect that. There is no logic to test, so compiling the project is the real check. An instrumented test that starts a transcode from an activity and confirms the notification's back stack still resolves to that activity's parent would pin down that nothing shifted.